The wire-level rules of the USP service library are barely covered by unit tests today: only some Parcelable round trips are checked. The byte order of the big- and little-endian serializers, the layout of the message head built by USPServiceCommMsg, the rejection of a head whose length field is too short, and the edge cases of the USPServicePubFunc helpers are all unchecked. A regression in any of them would corrupt traffic with the daemon without any test failing. I want these rules pinned by plain, fast tests so the protocol behaviour stays fixed while the rest of the service is worked on.

Right now the wire-rules test class only round-trips a few Parcelable request and response types through an Android Parcel under Robolectric. That covers how objects cross the binder boundary, but not how bytes are laid out for the daemon. The serializers, the message head and the hex helpers are what every service call depends on, and the new per-job test classes built on USPServiceTestBase only exercise them indirectly, through whole requests and answers. If a shift were wrong there, I would be chasing a failing ETC or PSAM test instead of a direct failure.

For the serializers I want one case per byte order. Writing 0x01020304 must come out as 1,2,3,4 in USPSerializeParcelBigEndian and as 4,3,2,1 in USPSerializeParcelLittleEndian. writeShortInt needs two edge cases. Given 0x12345, it should keep only the low 16 bits. Given 0xfffe, it should read back as 0xfffe rather than a negative short, because the service code treats these fields as unsigned. I also want to fix what happens when a read runs past the written data: I expect the reader to return 0 rather than throw, and the test should lock that in for both readInt and readShortInt, since response parsers probably rely on it when the daemon sends a short body.

For the head, I build a USPServiceCommMsg with an id, seq, type, subtype and a 24-byte body, take getHead(), and compare the first ten bytes. These are the 0xa5 0x5a marker, four zero bytes, the id in little-endian order, then a length field of 28. That field is four more than the body, which probably covers seq, type and subtype. Parsing the same head back through the byte-array constructor has to return the same id, seq, type and subtype, and a getLength of 24, so the two directions agree. Then I corrupt the length byte to 3 and expect IllegalArgumentException. A length below the fixed part cannot be a real frame, and I want a clear rejection rather than a negative body size further down.

The USPServicePubFunc helpers have bounds that are easy to get wrong. bitIsSet counts bits from 1 to 8, so bit 8 of 0x80 and bit 1 of 0x01 are set. Bits 0 and 9 must report false even on 0xff, and bit 4 of 0xf7 is clear. bytes2HexString prints uppercase pairs each followed by a space, honours an offset and length, and returns an empty string for null or for a range past the end. valueOfHex reads bytes as a big-endian number and returns -1 when the range does not fit.

I considered making this class extend USPServiceTestBase to reach its bytes helper. But that base probably brings up the fake daemon and service, which these pure tests do not need. A small private static bytes method that delegates to the base's static helper keeps the class light and still lets the array literals read naturally with values above 0x7f.

Nothing in the production classes should need to change for this. If any assertion fails, that points to a real divergence I have to look at, rather than a reason to relax the test. The imports grow to cover the serializer classes, USPServiceCommMsg, and assertTrue, assertFalse and fail.